Several view-binding factories, including the one for the financial transactions screen, refer to layout and view IDs through the names `R$id` and `R$layout`. The resource class the build generates exposes these as nested classes of `R`, so those imports do not resolve and these classes do not build. I want every such factory to refer to resources the normal way, so the module compiles and the screens inflate and bind their views as before.

Today `FinancialTransactionsBindingFactory` inflates `fragment_financial_transactions` with no parent and without attaching. It then looks up `dropdown_menu`, `error_no_data`, `list` and `toolbar` in turn through `ViewUtils.findChildViewById`. The local `i` is reassigned before each lookup, so the exception at the end names the first view that is missing. Every ID comes from the imports `com.evsaro.coreapp.R$id` and `com.evsaro.coreapp.R$layout`. In Java source, `$` is just an ordinary identifier character, so these ask for top-level classes by those names. The generated resource class has `id` and `layout` nested inside `R`, so the imports point at nothing and the file cannot compile.

The fix is to import `com.evsaro.coreapp.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. That would keep the bare `id` and `layout` qualifiers, but those are short names that clash easily. The usual `R.` prefix reads clearly and matches what other code probably expects. The lookup order, the reuse of `i` and the null checks stay exactly as they are. Only the way each constant is spelled changes.

The same spelling turns up in `EndlessCardPaymentInitializer`, `CardApplicationViewProvider`, `PastFeedbackViewFactory`, `MailUpdateBindingFactory`, and probably more binding classes. I'll search the whole project for `R$` and fix every hit together, because one leftover stops the build. The main check is that the module compiles. Beyond that, a test should inflate the financial transactions layout and confirm all four children bind. It should also confirm that a layout missing one of them throws an exception naming that first missing ID.